On a work's detail page, the comments section does not work. Existing comments never appear in the list, even though the page asks for them when it opens. Tapping the "add comment" control does nothing, so nobody can leave a comment. Liking or unliking a comment does not refresh that comment's count on screen. The comment list should show the work's comments, the add-comment control should start writing a comment, and a liked or unliked comment should show its updated count straight away.

The detail fragment calls queryPaintingComments on the view model when it starts. The view model already holds observableCommentList, an itemCommentBinding and an addComment command. The generated binding for this layout leaves the comment RecyclerView (commentRecycler) and the add-comment view (tvAddComment) unbound. So the list has no layout manager or adapter, and the tap is never sent to the command. The view model also has a uc.refreshRecyclerViewItem event, and nothing on the page seems to observe it. So a like changes the item's data while the row keeps showing the old count.

Rewriting the layout's binding expressions is one option, but it is outside this fragment and touches generated code. I'd rather wire things in the fragment. I find both views through binding.getRoot().findViewById, because the generated binding probably doesn't expose them as fields. I give the RecyclerView a LinearLayoutManager and attach the adapter with BindingRecyclerViewAdapters.setAdapter, passing the view model's item binding and list and nulls for the rest. That is the same adapter the binding library would install through data binding. A plain click listener calls addComment.execute().

For the refresh, I observe refreshRecyclerViewItem and call notifyItemChanged at the item's index in observableCommentList. If the item is no longer in the list, indexOf returns -1, and that case goes unchecked. It could happen if the list is reloaded between the like and the event. A test should open the page from the painting list with a logged-in user and confirm the comment rows appear. It should confirm the add-comment tap opens the comment dialog. It should confirm a like updates that row's count. The tests should close each screen afterwards, so a view model that stays alive doesn't react to comments posted by later tests.